The logging helper ties device.log writes to the "show log" switch and ignores the "write log" switch. Turning console output on always fills device.log, and turning it off stops device.log too, even when writing is wanted. Crash reports also repeat every "Caused by" trace, because the causes are printed a second time after the full stack trace. The two switches should act independently for every level: one for the console, one for device.log. Crash logs should list each cause exactly once.

Right now `print` returns at once when `mIsShowLog` is false. When it is true, it logs to the console by level and then always calls `writeDeviceLog`, never checking `mIsWriteLog`. The comment above it even says so. I want each flag to gate only its own output. So the level switch runs only when `mIsShowLog` is set, and the device.log write happens only when `mIsWriteLog` is set. The early return has to go, or logging could never reach device.log while console output is off. The comment needs rewriting to match.

In `getCrashLog`, `ex.printStackTrace(printWriter)` already writes the nested "Caused by" sections. The loop after it walks `getCause()` and prints each cause again as a full trace, so every cause shows up at least twice. I'll delete the loop and trim the comment. The `StringBuffer`, the try/catch, and the empty-string fallback stay as they are.

The synchronized file-writing method echoes its message through `d(fileName, mContent)` when `mIsShowLog` is set. I'll call `print(LEVEL_DEBUG, ...)` directly so the echo depends only on the two flags. `d()` probably adds its own handling, and that still needs a check. The device.log copy of that message now depends on both flags, because it sits inside the `mIsShowLog` check and `print` then tests `mIsWriteLog`. The method's own file write is still guarded by `if (!mIsWriteLog) return;`.

Tests should cover all four flag combinations and check console output and device.log separately. With show off and write on, device.log should still get the line. With show on and write off, it should not. For crash logs, a throwable with two nested causes should produce each "Caused by" section only once.